The introspection test for the model classes sets each bean property through Micronaut and reads it back, but it would not notice if a generated setter wrote into the wrong field. Every property of the same type gets the same shared sample value, so two String properties with swapped wiring still read back what was written. The getter-only check also cannot tell that the value really reached the declared field. The test should catch a property whose value ends up in some other property or never reaches its own backing field.

Right now the test walks each class in MODEL, instantiates it through its BeanIntrospection, and for every BeanProperty it takes a value from the shared SAMPLES map keyed by type. It sets that value through getRequiredProperty and asserts with assertSame that property.get returns it. The weakness is that SAMPLES hands out one instance per type. If a bean has two String properties and the introspection routes the setter of one into the other's field, both read back the same "s", and the check passes. The Number and Integer entries have the same problem within their own types.

To fix it I make the sample depend on the property name as well as the type. A String becomes the property name itself, Number and Integer become its hashCode, Double is that plus 0.5, a URI gets the name as its path, byte[] gets the name's bytes, and List and Map wrap the name. Values for different properties of one type now differ, so a value that lands in the wrong slot shows up in the check. Enums still take the first constant, and any other type still falls back to instantiating through its own introspection, which already gives a fresh instance each time. A switch on the simple name replaces the map because the map cannot produce values per property. The SAMPLES constant goes away.

I also check the backing field directly. A small helper walks from the type up through its superclasses, finds the declared field with the property's name, and makes it accessible. The test then asserts that the field holds the same instance. This assumes every property has a field named after it somewhere up the hierarchy. If one does not, the loop will reach Object and then fail on a null superclass, which I accept as a loud failure for a model that breaks the convention. The test method now declares IllegalAccessException because of Field.get.

One caveat remains. Integer values from hashCode come from autoboxing, and assertSame on an Integer relies on the same boxed object passing through untouched. Since the test stores and returns the exact object it created, that should hold.